The `Manager` exposes its listener registry under the terse name `lsnrs`, which is hard to read and search for. Rename that field to `listeners` so code that registers or removes manager callbacks is clearer. Every caller in the app and the tests must keep compiling and behaving the same.

Right now every place that wants manager callbacks reaches through `manager.lsnrs` or `Manager.inst().lsnrs` and calls `addLsnr` or `remLsnr`. That includes `MeshActivity`, the add-device screens such as `AddPDDevice`, `EditGroup`, `MeshTargets`, `SdkUtil`'s delete flows, and several tests. The abbreviation adds nothing. I'm renaming only the field to `listeners` and leaving the `addLsnr`/`remLsnr` method names and the `ManagerLsnr` type alone, so the change stays a pure rename.

The rename has to land in `Manager` and every caller at once, or the build breaks. In this activity it touches only the registration and the teardown in `onDestroy`. The order stays the same: remove the listener, cancel the cycle task on `runnable`, then call `super.onDestroy()`. The queued removals in `SdkUtil` keep their `PushTask` deferral. Behaviour shouldn't change at all. The existing tests that register listeners, such as the discovery and network-download ones, are enough to check that callbacks still arrive through the renamed field.